Many accessors and the drop-down field in the viewer applet have names that do not match what they hold or do. The scene drop-down is called a slider. The helper that reads an applet parameter with a default is called resolvePath. The hover-tip watcher is returned by getEventHandler and getOwner. The panorama view comes from getOverlay, the progress bar is set through setOverlay, the secondary field through applyMode, and the sound player from getLoader. Anyone reading or calling this code is misled. Each name should describe its value, with behaviour unchanged.

The viewer class has a set of small static and instance accessors that the loader, the mouse listeners and the tests use to reach its parts. Their bodies are trivial: they return or assign one field each. The names are the problem. The field `slider` is a `ControlHost` that `setPopupShown` opens and closes as a drop-down list, and whose combo and label get updated when a page is shown. `getLoader()` returns the `AudioController`. `getOverlay` returns the panorama `ViewerCore`, `setOverlay` stores the `ProgressBar`, `applyMode` stores `secondaryField`, and both `getEventHandler` and `getOwner` return the `ComponentWatcher`. The doc comments already say the right thing, so the names are the only part that misleads.

The fix is a pure rename, so each new name simply follows the field or the comment. `slider` becomes `dropDown` and `getSlider` becomes `getDropDown`. `getLoader` becomes `getAudio` and `getOverlay` becomes `getPano`. `setOverlay` becomes `setProgressBar` and `applyMode` becomes `applySecondaryField`. The two watcher getters both become `getWatcher`, one static taking the viewer and one instance method. Java allows that because the parameter lists differ. I could instead fold the two watcher getters into one, but callers use both forms, and keeping both keeps this change rename-only. The `applyView` overloads already follow a consistent pattern, so they stay, with only the drop-down parameter renamed.

`resolvePath` does not resolve any path. It reads an applet parameter and falls back to a default, so I name it `getParameter(String, String)` as an overload of the applet's own `getParameter(String)`. I need to make sure the inner `getParameter(name)` call still binds to the one-argument inherited method and does not recurse. With a single argument it does. The three uses in `loadResources` for tour, settings and encrypted switch to the new name with the same defaults.

The biggest risk in a rename like this is an override that silently stops overriding. `ViewerCoreTest` builds an anonymous subclass that overrides `getLoader()` to hand back an `AudioController` wired to the loader's sounds. If I rename the base method and miss that subclass, it compiles fine as a new method. Page display would then call the real `getAudio()` and the test would no longer exercise what it claims to. That subclass has to be renamed to `getAudio()` too. Adding `@Override` there is probably worth a look, so that a mismatch fails to compile.

Other callers also have to move. `FocusMouseHandler` and `FocusAndPopupListener` walk the component tree against `getSlider()` and its container and hide the panel on a press elsewhere. They switch to `getDropDown()` with the same logic. `TourJobsTest` uses `getEventHandler` and `getLoader().toggleMute()`, and `StartTest` asserts that `getOverlay` is null when no panorama is placed. Some further files change too; the builder or load task probably calls `setOverlay`, `applyMode` or `getOwner`, and each needs a search for the old names. Any page that embeds the applet is unaffected, because the parameter names "tour", "settings" and "encrypted" stay the same.

No behaviour should change, so the existing tests are the check once updated to the new names. The sound test should still record the same play, loop and stop sequence across two mute toggles. The start test should still see a null panorama, and the job test should still hand the watcher to the core. A full compile with no leftover references to the old names, plus the override in the anonymous test subclass still taking effect, is what pins this down.